The URI-based helpers in DBUtil (executeUpdateByURI, executeBatchUpdateByURI, getSQLQueryResultByURI, getSQLQueryResultInIntegerArrByURI) and getSizeOfQuery leak pooled connections when the SQL fails. The exception skips the close, so the connection stays checked out, and repeated bad queries slowly drain the pool. When no pool exists for a URI, they fail with a confusing null dereference instead of a clear SQLException. Failed calls should always return their connection, and an unknown URI should give a clear SQLException. Separately, the first configured database should also be registered under a numbered pool.

Right now each ByURI helper gets a connection from DBCPPool.getConnection(connectURI), runs the work, and calls conn.close() only on the success path. Any SQLException from executeUpdate, getSQLQueryResult and the others jumps past the close, so the pooled connection stays active for good. getSizeOfQuery has the same shape with the default pool. Also, if getConnection returns null for an unknown URI, the helper later hits a NullPointerException, which is a confusing failure.

I'll wrap the work in try/finally so close() always runs and hands the connection back to the pool. Before the try I'll add an explicit null check that throws SQLException("no pool for "+connectURI), so callers get a checked SQL error and not an NPE. I'm keeping this local to each helper rather than writing a shared wrapper, because the return types differ and the edit stays small. In DBCPPool's init loop, the numbered setupDriver calls currently start at index 1, so the first database has only the default pool. Starting the loop at 0 registers it under a numbered pool too. That probably matters because the test looks up "example"+m_arrPools.indexOf(uri).

The test should run a query against a missing table through every changed helper, swallowing the SQLException each time. It should then assert that getNumActive() is 0 on both the per-URI pool and the default "example" pool. An insert to a URI with no pool must throw SQLException, and dbutil_test must still be empty afterwards, which shows nothing was written.